On the Assign Labels page, barcode validation for residential customers can list business units from another customer. The set of a customer's activity business units is computed when the configurations are loaded, but it is then read back from state held on the validator object rather than from the user's session. When two users work at the same time, one user's scan can be matched against the other user's units. Each session should always see only its own customer's in-range business units.

Today the setup routine that loads unique-ID configurations decides which business units apply to the customer. If `getWebPortalLabels()` is 2, it fetches them with `getCustomerActivitiesBUsForResidential`. Otherwise it falls back to a single BU, `buForItems`, which defaults to `customer.getDefaultBU()`. It writes the result straight into the `customerActivitiesBUs` field. The configuration list and the barcode format are stored in the `HttpSession` under `CONFIGURATION_KEY` and `FORMAT_KEY`, but the BU list is not. Later, in `CODE_ASSIGNLABELS` mode, validation looks up each matching `uiConf.getBusinessUnit()` in that field to build `inRangeBUs`.

The problem is that the validator instance probably outlives a single request and may be shared. Its field holds whatever customer ran setup last, while the configurations come from the current session. Two concurrent users can therefore mix data. A configuration from customer A can be matched against customer B's list, which drops units or returns another customer's `BusinessUnit` objects. The setup values are already kept per session, so the BU list belongs there too.

My plan is to add a session key next to the existing two and build the list in a local variable in setup. Both branches fill that local: the residential activities lookup and the single-BU fallback. After the configuration list is stored, I store this one as well. In the validation path I read the list from the session, the same way `format` is read, and use it for the `indexOf`/`get` lookup. I'll also give the fallback list its generic type while I'm there.

I could make the field volatile or synchronize access to it, but that only narrows the race. Different users still need different values, so per-instance state is the wrong place for them. I still assign the local back to `customerActivitiesBUs` after setup, because other code may read the field, probably in the abstract base class or a page bean. I need to check who reads it before I can remove it. The field stays as it is for now, but my validation path no longer depends on it.

On edge cases: if setup throws before the list is built, the local can stay null and null is what gets stored. The same happens if the lookup returns null. Whether the fallback branch covers these cases depends on the conditions around it, which I need to read again. In `CODE_ASSIGNLABELS` mode a null list would cause a NullPointerException on `indexOf`. The old field would have done the same. Likewise, `format` is unboxed from the session without a check, so validation already assumes setup ran. I'm keeping that assumption and not adding a silent fallback. Other modes break on the first match and never touch the list.

A test should run setup for two customers in two separate sessions on one validator instance, with different activity BUs. It should then validate a barcode in `CODE_ASSIGNLABELS` mode for the first session and check that `inRangeBUs` holds only the first customer's units. It should also cover the fallback case, where the single default BU shows up as in range. Finally, it should confirm the session attribute matches the list computed in setup.